When a title TMDB doesn't know opens with its provider's own details, nothing covers adding it to the watchlist from that page. Users should be able to favourite such a title there and see it confirmed as added, like any other title.

Right now the U17 test in VodTest starts the TMDB server, opens "Unknown Film" from Movies and checks that the provider's overview and the Vod.Action.play action appear. It stops there. The watchlist toggle on these provider-only details goes through the detail frames, ToggleFlagCoroutine and LoadHistoryCoroutine. Those import Result from app.home3 and call names like Result.typeOf and viewModel.getCurrentUser().key(), which probably don't resolve today. So I'll point those frames at Repositories, give it a typeOf, and supply the missing helpers, such as a watchlist check in SyncHelpers and applyUpdate.

Rather than write a separate test, I'm extending U17, because the provider-only page is exactly the case that needs cover. From the details, the test moves right to Vod.Action.fav, presses centre, and expects "Added to my watchlist" in the texts. That pins down two things: the toggle is reachable by DPAD, and the page updates to show the new state, not just the stored flag. Reaching it with DPAD_RIGHT assumes fav sits to the right of play, which still needs checking against the layout.